The transaction-category DAO does not read as Room code. It imports one-letter or two-character names from unrelated packages, such as a Compose unit package and a WorkManager model package, and calls them for query building, cursor access, coroutine execution and transactions. Nobody can tell from reading it what runs in a transaction or how the category id gets bound. This DAO, along with the other DAOs being cleaned up, should use the standard, named Room and AndroidX APIs directly. Its queries, inserts, fallbacks and transactional bulk insert must behave exactly as they do now.

Right now every database call in this DAO goes through a helper whose name says nothing. The constructor takes its RoomDatabase with an annotation imported as androidx.annotation.P. The four insert and fallback methods hand a callable to Z.c together with the database and the continuation. insertAll wraps a DaoCallDispatcher in t1.a. The fixed-column reads build their query with B1.a(0, sql) and open a cursor with A.U(db, query, false), where A comes from androidx.compose.ui.unit. getCategoryByCategoryId builds and binds its query in a single call to androidx.work.impl.model.e.g(C1.i, sql, 1, 1, categoryId), and it finds columns with v.D(cursor, name), where v is also from the Compose unit package.

These names cause the problem. A DAO that depends on Compose and WorkManager packages for SQL work is fragile, and a reviewer cannot check its transaction behaviour. The comments already say what each call is meant to do. The code should make that visible too. Based on how they are called, I read Z.c as the coroutine execute with a transaction, t1.a as withTransaction, B1.a as RoomSQLiteQuery.acquire, A.U as DBUtil.query and v.D as CursorUtil.getColumnIndexOrThrow. I will use those real APIs.

I could keep the short helpers and only add comments or aliases. That leaves the odd package dependencies in place, and it hides the one flag that matters most. CoroutinesRoom.execute takes an explicit inTransaction argument, and I pass true in all four single-entity and list insert or fallback paths. Those paths are the writes the InsertRetryStore contract relies on, so they should probably stay transactional, and writing true out makes that reviewable. The other DAOs in this sweep, including the pocket detail, contact and contract DAOs, get the same substitutions. Doing them together keeps the pattern consistent across the codebase.

I have to be careful with argument order. The old query builder took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The SQL strings themselves must not change, because getAllCategories, getAllCategoriesCopy and getRootCategories read fixed positions 0 to 7, and those positions follow the alias order. For the lookup by category id, I split the combined build-and-bind into acquire with one argument, followed by bindString(1, categoryId). I do not know how the old helper handled a null categoryId. bindString may reject null, so the callers of this method still need a look, or a null check with bindNull may be needed. The lookup still maps only the first row and returns null when nothing matches, and assertNotSuspendingTransaction stays in front of each blocking read.

Everything else stays as it is. The cast of the list to ArrayList in insertAll, the dispatcher code 10, the adapters built in the constructor, the cursor loops and the try blocks that close the cursor are all kept. Besides the constructor annotation, I replace the imports so that nothing from the Compose unit or WorkManager packages remains in this file. Whether the project's dependencies can then drop anything depends on other files, so I will check that separately.

For tests, I want an in-memory Room database with a few category rows, including a root row with a NULL parent_id and one with a NULL main_category. The tests should pin down four things. The three list reads return every column in the right field. getRootCategories returns only rows with no parent, ordered with NULL main_category first. getCategoryByCategoryId returns the matching row, or null when there is no match. Each read on an empty table returns an empty list, not null. On the write side, tryInsertOne should leave an existing conflicting row unchanged, and insertAll should commit the whole list or none of it.